The spinner adapter for VOD genres, like the other typed list adapters, is full of explicit casts on values that generics already type. These casts are noise, trigger IDE redundancy warnings, and make the adapters harder to read. They should be cleaned up without changing behaviour.

GenreSpinnerAdapter extends ArrayAdapter<LabelValue>, so getItem(i) already returns a LabelValue. The arraylist passed to replaceItems is an ArrayList<LabelValue>, so get(i) is typed too. Even so, getView, getGenre and the replaceItems loop each cast the result to LabelValue. The casts are redundant and compile to nothing useful. Removing them makes no change at runtime: null items still reach the existing null check in getView, and the add loop with its flag handling stays the same. I only drop the casts. I am not rewriting the loop or the adapter, because that would widen the change beyond cleanup.

The same pattern shows up in VodGroupAdapter, VodItemAdapter, VodGridAdapter and PlayItemAdapter, where the casts to LabelValue, ChannelItem or ProgramDetails are just as redundant. A (long) cast on a start-time sum in the progress listener is probably redundant too, but it still needs a look. I treat them all as one pass. No test should see a difference, so the check is that the code still compiles and the adapters still show the same items.